The ad-view badge holder no longer builds against the rest of the ad-view code. The shared badge helpers, the CheckFlagListener callbacks and several view IDs in the badge layout have taken new names, but this holder still uses the old ones. It should build again and behave exactly as before. The composed badge should be shown when present, with the badge image as the fallback. Description links in the badge text should open, and tapping the inspection-report icon should still notify the listener. Until this is fixed, the whole ad-view screen is blocked.

AdViewBadgeHolder binds a composed badge into the included badge layout when item.badgeComposed is set. Otherwise it loads item.badgeImage into ivBadge. Badge text gets a CheckFlagListener that ignores flag clicks and opens description links through LinkOpener with Uri.parse(url). A non-empty icon is loaded with Glide into the secondary image view, and a click on it calls listener.onBadgeClick(item, adParams). The trouble is that several of these touch points now use a stale name. The app.favourite helpers are now bindBadge and setBadgeImage. The listener callbacks are onFlagChanged and onEnabledChanged. In the generated binding, the included layout is includedBinding and the icon is ivInspectionReportIcon.

For the helpers, I'll alias the imports to bindComposedBadge and loadBadgeImage instead of renaming each call site. That keeps the fallback chain reading the same and keeps the change small. For the listener, there is no alias option: the overrides have to match the interface, so I rename them and keep their bodies unchanged. The binding fields simply take their new names. I should check that the included layout still provides the receiver type bindBadge expects. The comment about visibility being set on the group still mentions secondaryImage; it needs a look, since the view now has a different name.

Behaviour must not change. A composed badge still wins over the image. Flag clicks stay a no-op. The icon only loads and gets a click listener when its string is non-empty. A test should pin down four things: the composed-badge path and the image fallback, a description-link callback opening the parsed Uri, a flag callback doing nothing, and an icon tap calling onBadgeClick with the same item and params.